The chat-row binding classes, starting with the one for a received text message, have no way to be built from an already-inflated row view. Each adapter has to look up every child view itself, and a missing or renamed view only surfaces later as a null. I want every binding to be constructible straight from its row's root view, failing immediately with the missing view's id.

Today ChatTextReceiveBinding only has a constructor taking the root ConstraintLayout plus nine child views, and getRoot() hands back the stored root. Anything that needs a binding has to find each child on its own, and nothing checks the results. If list_item_chat_receive loses or renames a view, the null goes into the binding silently and the crash happens far from its cause. I'm adding a static bind(View rootView) that casts the root to ConstraintLayout and resolves each id through the shared BindingViews.find helper, which throws and names the id. I'm routing every lookup through that one helper instead of repeating a findViewById-and-check per field, so every binding behaves the same. The image, audio, admin, recharge and media bindings get the same method.

The constructor's argument order has to be matched exactly. The bubble TextView comes first, then the profile ImageView, the CardView, DateTagView, the two LinearLayout containers, the two reply TextViews and finally textview_time. Swapping the two reply TextViews would compile fine but wire the wrong fields. The file needs the app's R imported. A test should inflate the layout, call bind, and check that each field is the view with the expected id. It should also check that a row missing one view throws a message containing that id.